The model classes mark their JSON keys with an annotation, `c_2`, whose meaning is unclear. It is imported from two unrelated packages, `n8` and `q3`. The field-to-key mapping should use Gson's standard serialized-name annotation, so it reads clearly and stays tied to the JSON library actually in use.

Right now InternationalFlightResponse annotates Cities, datalist, days and searchid with `@c_2("...")`, imported from `n8.c_2`. Other models, such as BuyWalletRequest and About, import a `c_2` from `q3` instead. With two packages supplying the same short name, I can't tell from the class alone whether the JSON keys are mapped the way Gson expects. The key strings themselves are fine. Only the annotation type is in question.

The clean fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string exactly as it is. That includes mixed casing like "Cities" next to "datalist". Forms like `value = "code"` keep working because SerializedName has a `value` element. I'm not adding wrappers or aliases. The same swap has to happen across every model file that uses either `c_2` import. Once nothing references `n8` or `q3` any more, those packages should be checked to see whether they can go. A useful test deserializes a sample search response and asserts that searchid, datalist and days fill in correctly.